In the recording settings screen, the local variable that holds the recording-delay preference is called `rm`. The name says nothing about what it holds, so a reader has to trace how it is used. The variable should have a descriptive name, and the screen's behavior should stay exactly as it is.

In `RecordingPreference`, a preference is looked up into a variable named `rm`. If `AppPreferences.isMuted()` is true, `AlsaRecorder` is available with its binary installed, and `AppPreferences.getRecordingLimit() == 4`, that preference is removed from its `PreferenceCategory`. Otherwise it gets a `RecordingDelayClickListener`. The short name suggests "remove", but on most paths the object is kept and given a click listener. The listener type shows it is the recording-delay entry, so a name like `delayPreference` says what it is on both branches.

I am only renaming the local, which has just three uses: the lookup, the `removePreference` call, and the `setOnPreferenceClickListener` call. I leave the lookup key, the condition, and the listener as they are, and nothing outside this method refers to the name. There is no behavior change to test. Still, it is worth confirming that the delay entry is still removed under that exact condition and still responds to clicks otherwise.